After the bundle manager screen is recreated, for example on rotation or when the process is restored, the pager shows fragments the activity no longer tracks. Actions that go through the activity's fragment list then reach stale, detached instances. The activity's list should always point at the fragments actually on screen.

The pager adapter inside ManagerActivity returns mFragments.get(position) from getItem. The base FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the FragmentManager restores the old fragments and reuses them. So the instances in mFragments are freshly constructed but never attached. Any code that later reaches into mFragments talks to fragments with no view or context. That is probably why toasts or refreshes fail silently or crash.

The fix is to override instantiateItem, call super, and write the returned fragment back into mFragments at that position. Whatever the manager restored or created then becomes the tracked instance. I considered finding fragments by tag through the FragmentManager, but that depends on the adapter's internal tag format. Still to check: mFragments must be a mutable list sized to the page count, or set() will throw. A test should recreate the activity and confirm that mFragments holds the attached fragments.